The async result observer that feeds several screens no longer matches those screens. It still casts to the old pets page, profile page, owned-pet adapter, completed-todo row and pet model, and it reads fields and calls methods that have since been renamed or moved, so it fails against the current code. It needs to drive the current pets category page, book page, pets adapter and photo preview again. Every screen should behave as it does today: loading and error states, category filtering, the login header, the coin fly-in animation, the VIP badge and list refreshes.

ActionResultObserver switches on a kind constant, casts `target` and `res` to the types that kind expects, and then updates views. Several branches still use types and members that the screens no longer expose. KIND_PETS casts to PetsFragment2 and filters a list of PetItem on `target.category` and `it.category()`. The login branch reads `binding.layoutHeader.layoutUser`, `isLoginSuccessEvent`, `mHasAnim`, `tvRecharge`, `onUserCoinsChanged` and `checkFirstChargePopup`. KIND_PROFILE_HEADER uses ProfileFragment with `ivAvatar`, `tvNickname` and `tvCoins`. KIND_OWN_PET assigns `items` on OwnerItemAdapter. The sibling observer classes are being moved to the current screen classes as well, so this one has to follow or the dispatch paths will disagree.

The fix is mostly a careful remapping that keeps behaviour the same. Pets now come from PetsCategoryFragment and PetInfo. The filter keeps its rule: the key "all" keeps every pet, otherwise only an exact match on `categoryKey` stays. If nothing is left, the empty view still shows. The state index comes from `ResultStateMapper.stateOf`, which I expect to keep the meaning the comment gives it: 0 for loading, 1 for data, 2 for error. The `indexOf` name is likely gone, but I still need to confirm the return values match. On the profile side the book page exposes `userAvatar`, `userName`, `userGoldBalance`, `userGoldCount` and `vipImageTip`. The logged-in refresh becomes `getViewModel().fetchMyBookList()`, still called only when logged in. Both VIP branches keep setting the same purple border.

In the header code, every access currently casts `header.layoutUser` to UserHeaderBinding. That is noisy, and against the new layout, where the header exposes `userInfoPanel`, the cast is probably wrong. I will bind UserHeaderBinding from `header.userInfoPanel.root` once per branch and reuse that `user` value for the coins layout, avatar, coin icon and VIP badge. Binding to an existing root only looks up the child views and creates no new ones, so calling it on each emission is acceptable.

The fly-in callback is currently built as `AnimationCallback(target, info)`, and its import points at an unrelated androidx animation type, which is unclear at best. I will replace it with a plain lambda that runs `setSignCount(info.coins)` and `refreshPets()`. That is exactly what the non-animated branch does, so both paths end in the same state. FlyAnimationEnd has to accept a Kotlin function for this to compile, and I still need to check its constructor. The animator entry point becomes `ViewFlyAnimator.animatesView` with the same arguments.

Some edge cases must survive the rename. The one-time `login_success` event now keys off `isReady`. It must still be set right after the first log, so the event fires at most once per fragment instance. `hasPendingReport` must be cleared before the animation starts so the fly-in runs once. The logged-out branch still shows 0 coins and still calls `refreshPets()`. The newbie-guide check now reads `isInNewbieGuide` on MainActivity. The completed-todo mapping uses TodoRow. KIND_OWN_PET uses `setData` on PetsAdapter followed by a full `notifyDataSetChanged`. KIND_USING_PET keeps assigning `items` and now takes a list of PetInfo. The photo preview calls `updateActionStatus()` in place of `updateVipState()`.

Tests should pin down several things. Pets filtering must hold for "all", for a matching key, and for a filter that empties the list. The header toggles coins visibility and avatar on login and logout. The VIP badge switches between VISIBLE and INVISIBLE. `login_success` fires only once across repeated emissions. Both the animated and the non-animated login paths call `setSignCount` and `refreshPets` exactly once. The book header fetches the book list only when the user is logged in.